The exported logos can only be browsed inside the gallery tab. We also want a standalone "my posters" screen that shows the same exported images in a grid, each with a share button. It should behave exactly like the tab: the same media-or-storage permission, the same file filter and order, and the same "go to settings" prompt when access has been refused for good. Right now that logic is locked inside the tab, so a second screen would have to copy it. Also, after granting access in the system settings and coming back, the list should show up without any extra steps.

Today GalleryFragment does three things inline. It picks the permission in onResume: READ_MEDIA_IMAGES from API 33 on, READ_EXTERNAL_STORAGE below that. It filters and sorts the saved-work folder inside LoadImagesTask.doInBackground, keeping png, jpg and jpeg names, newest first through FileDateComparator, with a null from listFiles turned into an empty array. And it builds the settings AlertDialog in showSettingsDialog around requireActivity() and the fragment's own startActivityForResult with request 101. None of this can be reached from an activity, and a second poster screen needs all three.

I'll lift each piece into a static helper on the fragment: storagePermissions(), listSavedWork() and openSettingsDialog(Activity). The fragment and the new poster activity then share one definition of which files count and in what order. The async task just returns listSavedWork(), and showSettingsDialog passes requireActivity() to the shared dialog. I could instead have the activity host the fragment. But that screen has its own grid with share buttons and no progress bar or empty-text handling, so sharing plain helpers is the lighter coupling. The new activity calls Dexter with storagePermissions() from its own onStart and fills its grid from listSavedWork() once access is granted.

Moving the dialog to take an Activity changes where the settings round trip lands. The activity now starts the settings intent with request 101, so the 101 result goes to the activity's onActivityResult, not the fragment's. I don't want to rely on that result at all. So I'm moving the permission check from onResume to onStart. Coming back from the settings app restarts the activity, so onStart runs again, re-checks, and loads the list if access was granted there.

onStart is also probably the better hook for a second reason. The system permission prompt only pauses the screen. With the check in onResume, answering the prompt triggers another resume and another check, which can pop the settings dialog again right after a denial. With onStart, the settings visit is still covered because it does stop the screen.

I'm adding onPermissionDenied as the fragment's named entry point for a permanent refusal. StoragePermissionListener and PermissionErrorHandler still need a look to confirm they call that, or showSettingsDialog, and nothing else. I'm also dropping the public loadingTask field. I need to search the project for any other reference to it, the listeners especially, before it goes. The new activity's listener classes need the matching callbacks: onStoragePermissionGranted and showPermissionSettingsDialog.

Edge cases: a missing saved-work folder still yields an empty list, not a crash, now for both screens. The filter compares lowercased names, so ".PNG" files count. The dialog must use the activity it is given, not a fragment context, since the poster screen has no fragment. For tests, I want to pin these down. First, with the permission granted and one PNG in savedWorkDir(), the gallery fragment ends up with one item in its grid and a click opens the preview with that file. Second, listSavedWork() drops other file types and orders newest first. Third, the poster activity, with access granted, fills its grid from the same folder. Finally, a denial leads to the settings dialog rather than an endless loop of checks.